The DI factory classes, starting with ModuleThumbnailsProviderFactory, implement a factory interface named e.b.d_2 and do their null check through d.i.b.a.a.d. Neither name says what it is. Rewrite them against the real, readable Dagger factory and precondition APIs so the wiring is understandable and maintainable.

Right now ModuleThumbnailsProviderFactory implements e.b.d_2. Its get method pulls a SearchUiThumbnailsProviderImpl from the injected provider. If the module is non-null, it passes the instance to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it does throw null. Judging by the message and the shape, e.b.d_2 is probably Dagger's Factory contract and d.i.b.a.a.d is probably a checkNotNull-style precondition. The names themselves are unclear, though, so I'll confirm both against their definitions before swapping them. I'd rather use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly than keep a local alias, because the alias is exactly what hides the intent.

Behaviour should not change. The provider is still called before the module check, the throw null stays, and the message stays word for word. The same substitution is needed in the sibling factories under di and search.glue, in both Java and Kotlin. After that I'll search for any remaining references to the old names. A test should pin down that get returns the provider's instance and that a null from the provider raises an NPE carrying that message.